The ad controller constructors label the same seven arguments differently: some say appId/specialAdId/preloadCacheCount, others cash_key/requestIntervalDiff/isDebug. Neither set matches what the values mean, which makes wiring new controllers error-prone. All controllers should use one consistent, accurate set of parameter names, with no change in behaviour.

Right now GdtSplashController accepts (appId, adId, specialAdId, preloadCacheCount, validShowCount, closePreload, config), forwards them to super unchanged, and copies the third argument into this.specialAdId. The TT and Vivo controllers fill the same seven positions with names like cash_key, requestIntervalDiff, onShowIntervalDiff and isDebug. The values go through by position, so the code works, but the names disagree between controllers. They are probably also wrong about what AdvertBaseController does with each slot. I still need to check that against the base class. I'll use one set of names everywhere: appName, appDesc, adId, validShowTime, cacheTime, useSpecialId.

I'm keeping the argument order and renaming only, not reordering or reshaping the base constructor. That way no call site has to change and each position still carries the same value. After the rename, the third slot is called adId, so this.specialAdId = adId keeps the same assignment as before. Every GDT, Admob, TT and Vivo controller needs the same edit, and the Vivo splash comment that mentions appId and slotId should be reworded to match. A test should build each controller with distinct values and confirm that the base fields and specialAdId come out exactly as they did before the rename.